The direct-dial helper in UIUtil has a stray "1" suffix on its name, callPhone1. The suffix says nothing and makes callers wonder whether some other variant exists. Give it a plain, descriptive name so that every screen that phones customer service or a contact reads clearly. Dialing behaviour must not change.

UIUtil.callPhone1 builds an ACTION_CALL intent for "tel:" plus the number, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Its doc comment says it dials directly and needs CALL_PHONE already granted. The "1" suffix is unclear and has no meaning to a reader. I plan to rename it to callPhone and leave the body untouched. In PickGoodsItemFragment there are two call sites, mobileClick and onPermissionsGranted. Both pass mBean.kfPhone and both switch to the new name. The EasyPermissions checks around them stay exactly as they are.

A rename like this has to reach every caller in one go, or the build breaks. OrderDetailActivity, OrderConfirmFragment and GoodsConfirmPtFragment all call it too and need the same edit. Other files probably call it as well, so I should search the whole project for callPhone1. Before taking the name I should also check that UIUtil has no existing callPhone, since a clash with the same signature would not compile. Nothing new needs testing beyond a clean build and a quick tap on the phone buttons.